Several audience-side behaviours in live rooms are wrong or untested. A viewer who joined as a live guest and is removed by the host keeps the guest broadcast running, and may keep being charged the per-guest price or see a toast about it. A gift picked in one room stays selected in the next, so the "no gift selected" warning never appears there. Received gift rows lack the "sent" label and the sender's picture. We want these fixed, and covered by tests along with the switcher that opens when a watched room becomes paid.

In live_guest_area, when a guest instance is killed, the loop over the children of dv_guest_1 or dv_guest_2 calls kill_the_mini_player("c") only for tag 100, the audience player, and then removes the view. The comment there says outright that a broadcaster view with tag 101 is only removed. That tag is what a viewer gets when they become a live guest themselves, so when the host ends the guest session the view disappears but the Mini_BroadcasterViewController underneath is never told to stop. Whatever it runs in the background, probably including the timer that bills guest_price after guest_min_secs, keeps going. I'll add a tag 101 branch that calls kill_the_mini_broadcaster() in both slots and rewrite the comment, instead of relying on view detachment to tear it down, since detachment has evidently not been enough.

The gift bug comes from Gift.selected_gift being static. Whatever was picked in live_call_main, activity_chat_screen or LiveOverlayViewController survives into the next screen, so pressing send with nothing picked acts on a stale gift and skips the warning. The simplest fix is to clear it at the top of each load_gifts(). I'll do it in all three places that build the gift selector, because clearing it only on the audience screen would leave the same leak in chat. Room_Gift.show_a_view() should also fill txt_gift_sent_a_gift from R.string.str_sent and load the sender's picture into the CircularImageView from the pix CDN path keyed by senderId.

On the test side, text() currently takes an AudienceActivity. I'll widen it to android.app.Activity so it can read views on other screens, such as the free-to-paid switcher. The existing gift test gains an assertion that the first gift row's "sent" label equals str_sent. The insufficient-balance test sets Gift.selected_gift to a fresh Gift before watch(), standing in for a pick made in another room, so it only passes if loading the selector resets the selection and the warning dialog still shows.

The new guest test sets room.guest_price to "20", guest_min_secs to "2" and the viewer's balance to 100. It requests the guest slot, has the host accept it, waits for tag 101 to appear in dv_guest_1, then has the host emit g_klld with the g_inst_id from the acceptance. After the view is gone it waits 3500 ms, longer than the minimum billing window, and asserts the balance is still 100 and that ShadowToast shows no toast. This pins down both that the broadcaster stopped and that nothing was charged or announced. The wait makes the test slow. A shorter wait would not show that billing stayed off past the 2-second mark.

The switcher test gives the viewer 10 diamonds, then raises the room's unlock price to 30 through the backend sockets while the viewer is watching. It checks that the next started activity is activity_free_to_paid_room_switcher, that lbl_popup_content carries the 30-diamond message, and that lbl_my_diamonds_balance eventually reads "10". The test just needs to pin this flow down. I'll check whether the backend helper set_unlock_price and the popup's balance loading need any work.

Edge cases: the g_klld payload has to match what the client filters on, meaning roomKey, uuid and inst_id. The kill must run before removeView so the controller is still attached when it stops. assertNull on the latest toast assumes no earlier toast in the same test, which should hold because Robolectric resets shadows between tests.